The attachments screen test only checks what is shown when the screen first opens. It does not check that a document added to the plan later shows up in the documents tab in sorted order. It also does not check that a plan with only photos and no documents still fills the gallery. Both are real situations, with attachments uploaded while the screen is open and plans that have no documents. Without coverage, either one could break unnoticed. The test should pin down both behaviours.

Today the test seeds a plan with two documents and two photos and passes the seedPlan result straight into start for AttachmentsActivity. Because of that, the plan id is never kept, so the test cannot write to that plan's attachments afterwards. It checks the tab titles, the sorted document list, and the photo viewer intent with its urls and selected index. All of that is about the first snapshot only.

I want the test to show that the screen reacts to later snapshots. So I keep the id from seedPlan in a local, start the activity with it, and after the existing checks write a new document, "Beta", through plan(planId).collection("attachments").document("d3").set(...). Then I call Host.settle() and read the titles from documentsListView using texts with documentTitleTextView. Beta sits alphabetically between Alpha and Zeta, so the check expects Alpha, Beta, Zeta. That proves the new item is both added and sorted, not just tacked on the end.

The second case is a fresh plan with a single photo and no documents. An empty document list might trip up the code that builds the tabs or the grid, so I start a separate AttachmentsActivity for it and check that the gridView adapter's count is 1. That pins down that the gallery is filled even when the documents side has nothing.

I put both cases in the existing test rather than a new one, which keeps the seeding in one place. The other test files get similar follow-up cases, probably to cover later snapshots and edge paths across screens.